The app's data model classes use an in-house `json` annotation package (`JsonKey`, `Included`) for field-to-key mapping. The wishlist, loyalty and payment models should be mapped with Gson annotations instead, so the app can rely on Gson for JSON handling and keep its current wire keys.

In WishlistsItem, each field carries a `JsonKey` naming its wire key: "wishlistImage", "title", "id", "parent_id" and "items_count". I want Gson's `SerializedName` with the same string values. That way `parentId` still reads "parent_id" and `itemsCount` still reads "items_count". Because `itemsCount` stays a primitive int, a missing count still comes back as 0. The import changes with the annotations. Nothing else in the class needs to be touched. This class is read-only response data and never carried `Included`, so it needs no `Expose`.

The same swap runs across the other wishlist and loyalty models. The pay.model request blocks pair `Included` with `Expose`. That only matters if whoever builds those requests turns on Gson's exclude-without-Expose mode, so the Gson setup there still needs a look. A test should parse a sample wishlists payload and check parent_id, items_count, and the 0 default when the count key is absent.